Logging in the app is inconsistent: different classes import differently named Logger classes, and the main screen's D-pad handling asks a separate factory for the movie and history feature indexes, even though AppState already holds those values. Every class should use one shared logger, and AppState should be the single place callers read those feature indexes.

AppState imports app.logging.Logger. Other classes pick between app.logging, app.log and ge, all under the name Logger. I'm moving everything onto the single logging.Logger. Call sites change from Logger.log to Logger.debug, so I need to confirm that logging.Logger offers debug. AppState keeps movieFeatureIndex and historyFeatureIndex as public static ints, but MainActivity's onKeyDown reads them through DefaultFactory.getMovieFeatureIndex and getHistoryFeatureIndex. That splits the state across two places.

I'm adding static getters for both indexes to AppState. This matches how MainActivity already calls AppState.getCursorFeature and getCursorPosition, and it lets me drop the DefaultFactory import. The fields stay public, so existing direct writers keep working. I still need to check whether anything else relies on DefaultFactory's copies and whether they are updated in step. A test should confirm that an up press at index 0 on the movie or history feature still reaches the same branch.